The wrong-question dialog that puts a question into the user's wrong-question book, or takes it out, does not build against the app's dialog base class and event bus, so it cannot be used. The questions page for a jump operation now needs it: each listed question should open this dialog, and confirming should send request 88. The page should then learn the outcome, so collected questions show their new state.

WrongCollectionDialog calls helpers that do not match what BaseDialogFragment offers. It calls hideLoading and showMessage, but the base class provides hideLoadingDialog and showToast. Its hook is named initListeners, while the base class documents setListeners. It builds the request with RequestFactory.createRequest and posts its event through an EventBus method named k, which is unclear and is not greenrobot's post. I will rename each call to the base-class or library method: hideLoadingDialog, showToast, setListeners, RequestFactory.create and post. The flow itself stays as it is. A failure hides the loading dialog, shows the message and dismisses. A success with getR() false shows the message and keeps the dialog open so the user can retry. Otherwise it posts a QuestionListEvent that wraps the one question with its type, then dismisses. I will not rewrite the dialog around the new request classes, because the page only needs this dialog to compile and behave.

Other changes go with this. BaseDialogFragment gains sendRequest, which only forwards results while the dialog is added, and hideLoadingDialog. RequestFactory.create still needs a look to confirm that it maps code 88 to the collect request. A test should open the questions page, tap a question's control, and confirm. It should check that the dialog closes and that the question's displayed state follows the posted event. Ideally it also checks that a false result leaves the dialog showing.